The wallpaper gallery screen still uses the old ad and grid setup. Its banner call uses a different method and different ad-unit fields from the other screens, so it may not build or may show the wrong ad unit. It also assigns the grid's span lookup and each wallpaper item's drawable through fields that are unclear or no longer exist. The screen should match the other activities, keep its two-column layout and show each wallpaper image.

In WallpaperMainActivity.onCreate the banner is requested with showBanner, passing bannerAdId, bannerBackupAdId and bannerAdType. Wallpaper4KActivity uses the same old trio. ThemeStoreActivity, Settings, Ringtone and FancyFont are moving to loadBanner with banner1Id, mopubBannerId and unsetSlot, so I want the same call here and in Wallpaper4KActivity. Both wallpaper screens then request the banner the same way as the rest of the app. I still need to check that the old AdManager fields and showBanner are gone, or at least unused, once every caller moves over.

The GridLayoutManager is built with two spans, vertical orientation and no reversal. Its span lookup is assigned straight to a field named K. That name is unclear and depends on library internals, so I'll use the public setSpanSizeLookup, as the other grid screens are doing, and pass the same WallpaperMainSpanSizeLookup. In the drawable loop, each WallpaperAdapter.WallpaperItem gets its drawable through imageRes. The adapter's field is probably resId now, so I need to confirm WallpaperAdapter declares resId and binds from it. viewType 2 and the loop bounds stay the same. A check should confirm that the screen builds, the banner loads with banner1Id, full-width items still span both columns, and each cell shows the drawable from wallpaperIds.